In the user list view, the local variable that holds the current login type is misspelled as `currLoinType`. That makes the check for the currently logged-in row harder to read and easier to get wrong. The name should be spelled correctly, and how the view behaves should not change.

During init the view reads the login name and login type from AccountManager once. For each row, it treats the row as the logged-in account only when both `item.loginName` and `item.loginType` match. That row shows the "pelvobex_hint_status_logined" hint and hides the icon. A row with the same name under another type counts as a different account. The type is stored in `currLoinType`, and the missing "g" sits right next to the correctly spelled `currLoginName`, so the pair looks mismatched to anyone reading the check.

The variable is local, so I only need to rename the declaration and its single use in the condition. Nothing outside this method can refer to it. I am keeping the `equals` calls and their order exactly as they are, because this is a rename and not a logic change. This fits the wider cleanup of unclear names elsewhere, such as `lastDruchPosition` and `getDeviceId2`. There is nothing new for a test to pin down. The existing check that a row matches only when both name and type match should still pass.